In the sound-selection dialog, built by UiWireupSound, two local names make the code harder to read than it should be. The list of sound strings is held in a one-letter variable, `s`, which says nothing about its contents. The button next to each sound carries the sound symbol and plays the sound, but its variable is named as if it were an edit button. Anyone working on this dialog has to trace the wiring to learn what these names mean. The names should describe what the objects are and do, with no change in behaviour.

The dialog fetches its list from SoundResManager.getRawSoundStringsForUi() and stores it in a local called `s`. That list drives the loop that spreads entries over the columns: in portrait, even indices go to one column and odd indices to the other, and in landscape index i goes to column i%4 + 1. Each row gets a StandardButton for the sound name and a second StandardButton, `sbEdit`. That second button gets the R.drawable.symbol_sound bitmap and clickListenerPlay. So it is a play button, and "edit" misleads anyone trying to work out which control does what.

I'll rename `s` to `soundStrings` and `sbEdit` to `sbPlay`, keeping the name of the existing clickListenerPlay. I considered restructuring the row-building code or pulling the button setup into a helper. That is a larger, riskier change than a readability fix calls for, so I'm limiting this to renames. Both variables are locals scoped to the listener method and the loop body, so no other file is affected. I need to update every use in the method: the loop bound, the `get(i)` call that fills `content`, and the button's addView, setBitmap, setViewHeightWidthWeight, setMargin and setOnClickListener calls. Any use I miss of the old name simply won't compile, which catches it. I also need to check that neither new name clashes with another local or field in scope. I expect no clash, but the compiler will confirm it.

Since this is a pure rename, behaviour stays the same. Layout, margins, weights, click handling and the dialog's close behaviour are untouched. A UI test could pin that down: open the dialog and check that each row's sound-symbol button still plays the matching sound. It should also check that entries land in the same columns in both orientations.